The settings lookup path in SettingsSource has accumulated noise that makes it hard to read and review. It has casts that do nothing, a check that can never be true, and a null-cursor branch that closes a cursor it already knows is null. The comment on the overridden method also names the wrong interface. I want this path cleaned up so its logic is easy to follow, with no change in behaviour.

In the lookup, the cache map `i1_2.f` is read twice with an explicit `(String)` cast. The cast is probably redundant because the map is likely declared with String values, but I still need to check that declaration before dropping it. After the per-key `resolver.query`, the code tests `query2 == null` and then, inside that branch, tests `query2 != null` again before closing. That inner call can never run, so the outer check collapses to a plain `if (query2 != null)` around the existing try. After `getString(1)`, the code resets `string` to null when `string != null && string.equals(null)`. A non-null String never equals null, so that block is dead and can go. The comment on `b()` refers to `a4.p1_2`, and it should name `app.core.p1_2`.

None of this should change results. When the cached value is null, the lookup still returns the default `str2`. The lock-and-version guard on caching is untouched, and a null cursor still skips the read. To pin this down, tests should cover four cases: a cached non-null hit, a cached null returning the default, the bulk prefix load, and a per-key query whose value gets cached. They should also include a resolver that returns a null cursor, to confirm nothing throws.